The user-data model is having its accessors renamed so each name says what the field actually holds. The profile request still stores its result through the old profile setter. It needs to use the new name so the fetched profile keeps being saved and persisted as before.

Both callbacks in UserProfileRequest behave the same way. The earlier one carries a comment about which response is used, and the other is onComplete. Each first calls listener.onSuccess. Then, only when the response and its data are non-null, it writes the data into the shared user data with setUserProfile, serializes the whole user data with toJson, and saves that string through AppPreferences.saveObToken.

The cause is the rename on the user-data side. Sibling callers are moving in step: setDateRemaining becomes setBadge, getUserInfo becomes getUserPermission, and setCorporateData becomes setCorporateInfo. So setUserProfile probably becomes setProfileDetail. I could keep the old name as an alias, but then the same field would have two names. I would rather switch every caller.

Here I change only the setter and leave the null guard, the callback order and the persistence untouched. I should still search for other setUserProfile callers. A test should check that a completed response stores the profile, that the saved JSON contains it, and that a null response or null data saves nothing.